On the market sales screen, a user can pick a province and switch to its structure tab, which lists cigarette categories such as 一类烟 and 二类烟. If they then open the search page and press its back button, the market screen they return to should list the provinces again (河北省, 山西省), and the intent it receives should carry the first_code "4,130000". This path has no test today, so if the return starts showing stale structure rows or the wrong level, nothing catches it. A test should pin this behaviour down.

Today the search tests share one helper, openSearch. It goes from a plain Activity through JumpToSaleMainUtils to SaleAnaylse_Main, clicks rb_market, and waits for the market list's adapter. Then it clicks sale_search and checks that the next intent carries search_back "shichang". All of this is a single step, so a test cannot do anything on the market screen before opening search. The scenario I want to cover needs exactly that: drill into a province, switch to the structure tab, and only then open search.

So I split the helper. openMarket does the navigation and returns the market activity once its list has an adapter. openSearch(market) takes a market that is already open, clicks search and does the existing checks. The no-argument openSearch stays as a wrapper that chains the two, so the existing tests keep working unchanged. I prefer this to copying the navigation into the new test because the navigation chain is long. The brand tests are being split the same way, with an openBrands helper, so the two suites stay consistent.

The new test seeds two structure rows under code "4,130000" with AnalysisRoutes.addSaleRow. It opens the market, draws the list, and clicks the first row, which should be 河北省 given the final assertion. It then clicks rb_m_jiegou and waits until row 0 reads 一类烟, which proves the structure list is really showing before search opens. On the search page it clicks sale_search_back and checks that the outgoing intent carries first_code "4,130000". Finally it starts a fresh SaleAnaylse_market from that intent and waits for an adapter with exactly two rows.

The test should assert that those two rows are 河北省 and 山西省, in that order. Asserting the names, not just the count, matters here because the seeded structure data also has two rows. A count of two alone would pass even if the screen came back showing the stale categories. Waiting on the adapter count avoids a race with the asynchronous load. I assume the draw and name helpers and the province fixtures already exist in this test class, as the earlier tests use them.